In the beauty-share screen, the ViewPager's onPageScrollStateChanged switch matches on the bare numbers 1 and 2. It only works because of a comment explaining that these are the dragging and settling states. The states should be named so the switch reads on its own and is harder to break when edited.

Today the listener sets isEnd to false on state 1 and, on state 2, sets isEnd to true and resets beginPosition to currentFragmentIndex times item_width, so onPageScrolled stops moving the indicator while the pager settles. The literals are meaningless without the comment above them. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these states. Using those constants keeps the behaviour identical, since the values match, and lets me shorten the comment to just the part about isEnd during settling. I keep the existing Chinese inline labels.

I don't add constants of my own, because the framework ones are the real source of truth. The idle state, and any other value, keeps whatever handling the rest of the switch gives it; I'm not touching that. Nothing else in this file needs to change. A quick manual check is enough: dragging and then releasing a page should still move the indicator and snap it the same way as before.